When a non-host joins a meeting whose appointment privilege allows audio but not video, the camera is left on. The reverse case also goes wrong: the camera is forced off when only audio is restricted. The camera decision reads the audio privilege instead of the video one. The meeting initializer also no longer matches the current join-config fields or the RxJava Observable types that other code now uses. The camera should follow the video privilege, the speaker should follow the audio privilege, and hosts should keep what they asked for.

The entry check in AMSDKMeetingInitializer builds two local flags from meetingInfo.appointmentPrivilege. Both cameraOn and speakerOn read unAudioMute, so the camera follows the audio privilege. A missing privilege entry still means nothing is restricted, and that part is correct. The apply block on joinConfig then keeps the requested value for hosts. For other members it keeps the value only when the flag allows, otherwise it forces the value off. The bug is just that the camera flag reads the wrong field. The fix is to read unVideoMute for cameraOn and leave the null-means-allowed default and the host override as they are.

Other parts of the code seem to have moved on. ConferenceJoinConfig now appears to expose camera and speaker instead of cameraOn and speakerOn. It also appears to expose videoQualityLevel and priorityLevel instead of port and priority. The Observable and ObservableEmitter imports now come from io.reactivex. I'm updating the assignments, the log line and appendVideoSize to match. I keep the local names port and priority in appendVideoSize so that its needAppend condition stays the same: both values must be non-null and both above zero. I still need to confirm that videoQualityLevel really has the meaning port had, and check the other callers of the join config.

A test should run a non-host through the four combinations of unVideoMute and unAudioMute, with camera and speaker both requested on. The camera must follow video only and the speaker audio only. A null privilege should leave both as requested. A host should keep the requested values even when both privileges are false. For appendVideoSize, a zero or null videoQualityLevel or priorityLevel should return extraParam unchanged.